When the home screen's top-left action list comes back with two entries, only the second placeholder image appears and the first stays hidden. With one entry only the first appears. Every configured entry, up to the available placeholders, should appear no matter how many are returned.

In FragmentIndex, after reading bean.getLeftTopAction(), each placeholder is gated on an exact size check. Slot one loads index 0 into ivPlaceholder1 and shows rlPlaceholder1 only when leftTopAction.size() == 1. Slot two loads index 1 into ivPlaceholder2 and shows rlPlaceholder2 only when the size == 2. So a two-item list skips the first slot entirely. The intent is clearly "if there is an item at this index, show it", so I'm switching each check to a lower bound: size >= 1 for the first slot and size >= 2 for the second. A list with more items than slots then fills both.

The null-list and empty-list guards and the per-element null checks stay as they are, so a null entry still leaves its slot untouched. If more placeholder slots follow in the same method, they probably use the same == pattern and need the same treatment, so I'll check the rest of this block. I'm not touching the hiding or reset logic; whether slots are hidden when the list shrinks on refresh still needs a look. A test should feed lists of size 1, 2 and 3, plus one with a null element, and assert which placeholders become visible and which URLs load.